A successful JSON reply from the switch is rejected as an error whenever its body happens to contain the word "errors" anywhere, even inside a field value such as a product name. Such replies should be parsed normally, so that valid chassis data is not lost.

Today JsonResponseProcessor records the status code, status text and raw body, then runs processErrorResponse whenever the body contains the substring "errors". The match is a plain substring search, so a 200 reply whose product-name is "errors lab" gets treated as a failure. As a result, getChassisInfo on ChassisFacade never returns the data it asked for. I could try to parse the body and look for a top-level errors key. The simpler fix is to run the substring check only for statuses below 200 or at 300 and above, because a real error reply should carry a non-2xx status. The existing null check on the body stays as it is.

The test stubs CHASSIS with a 2xx body that includes "errors lab" and vf-enabled true. It opens a connection with ChassisFacade and asserts that getVfEnabled is TRUE, which shows the body was parsed and not turned into an error. The existing xmlErrorReplyArrivesAsRestException test stays in place to keep XML error replies covered.